The application class casts the push SDK instance to an opaque type, `c_2`, before calling `initWithContext`. That name says nothing about what the object is, which makes push setup hard to read and maintain. The cast should use the descriptively named OneSignal implementation class so the startup code is clear.

During startup, `MainApplication` initializes MobileAds, then takes `PushSdkHolder.instance.getValue()`, casts it to `com.onesignal.internal.c_2`, and calls `initWithContext(this, "YOUR_ONESIGNAL_APP_ID")`. The type name `c_2` is unclear, so a reader can't tell this is the OneSignal implementation. I'm updating the import and the cast to `com.onesignal.internal.OneSignalImp`. The call itself, its arguments, and the surrounding AdMob setup stay as they are. I'm keeping the explicit cast rather than restructuring `PushSdkHolder`, because the goal is readability, not a change in behaviour.

This only compiles if `OneSignalImp` actually exists in that package and declares `initWithContext(Context, String)`. That probably means renaming the class itself and every other reference to `c_2`, which needs a project-wide search. `PushSdkHolder`'s value type also needs a check so the cast still holds at runtime. A test should confirm that app startup casts cleanly and initializes push without a `ClassCastException`.